Several screens hard-code raw integers where generated resource and data-binding IDs belong. DetailFragment passes 32 as the list item's binding variable and picks its category JSON file by numeric resource IDs such as 2131820548. The same pattern appears in BookViewModel and the drama and search screens. These numbers can shift whenever resources or layouts are added, renamed or reordered. When they do, the app quietly loads the wrong novel list or binds nothing, and the build gives no error. The code should refer to resources and binding variables by name, so the build keeps them correct.

In DetailFragment the novel grid's CommonAdapter is built with the literal 32 as its binding variable id. The random-category loader maps each category name to a bare integer before calling openRawResource. "武侠" maps to 2131820548, "都市" and the fallback to 2131820546, and so on. These values are only as good as the last build that produced them. Any added raw file or layout variable can renumber them. Nothing ties 32 to the item layout's variable, and nothing ties 2131820548 to a particular JSON file. A mismatch shows up only at runtime, as wrong data, a missing resource, or an empty binding.

The fix is to use the generated constants. The adapter gets BR.viewModel, so I import the app's BR class. The category mapping uses R.raw.novel_wuxia, novel_youxi, novel_dushi, novel_gudai_lishi, novel_gudai_yanqing, novel_xuanyi and novel_qingchun. I keep the mapping and the 都市 fallback exactly as the numbers implied, and I match BookViewModel's table entry by entry so the two screens agree. Pushing the raw IDs into a shared lookup is tempting. For now I keep the when blocks local, because they are small and a shared helper would widen the change. While I'm here I drop the throwaway locals (model, resources, hasUpdate) in favour of reading viewModel directly. That changes no behaviour: onResume still resets hasUpdate and still subscribes only when the book_state preference is true.

The same literal 32 appears in DramaTextDetailFragment, FilterTheaterFragment, RecommendFragment, TheaterAuditListFragment and SearchFragment, and numeric layout IDs appear in SearchFragment, so they need the same treatment. In SearchFragment I need to confirm 2131558714 and 2131558740 really are item_drama and item_search_result. BookViewModel can also drop its redundant backing field for type. Each item layout must actually declare a variable named viewModel, or BR.viewModel won't exist or won't match. That still needs a check against the layouts.

For testing, I would check that every category name, plus an unknown one, resolves to a raw resource that opens and parses into a non-empty Novel list. A UI check should confirm that grid items render bound data.